The live-video screens each hand the camera to the lighting controls fragment through a different method. One calls `bind(this, camera)`, others use `init`, `setup`, `bindCamera` or `setCamera`. The same shared helpers, such as the request classes, the permission classes, `ActivityNavigator` and `CameraUtils`, are also imported from several different packages depending on the screen. The share live-video activity should compile against the single current entry point for giving the lighting fragment its camera, `setFragmentData(camera)`, and against the consolidated helper packages, so all live screens stay consistent.

In the share live-video activity, the fragment-switching branch creates `LightningOperFragment` lazily if it is null. It then calls `lightningFragment.bind(this, camera)` before switching to it when it is not already the current fragment. The sibling live activities reach the same fragment through `init`, `setup`, `bindCamera` and `setCamera`, each passing the activity as well. The fragment is being moved to one method, `setFragmentData(camera)`, so this call site has to follow.

The new method takes only the camera. I am not passing the activity any more, so the fragment probably gets its host from its own context once attached. That still needs a look. On this path the data is set before `switchFragment`, so the fragment may not be attached yet when the camera arrives. Whatever `setFragmentData` does should not depend on the host at that moment. I keep the lazy creation and the `currentFragment != lightningFragment` check exactly as they are.

The imports here point at `com.zendevo.zendevo.g.c` for the request classes, `com.zendevo.zendevo.j` for `ActivityNavigator` and `CameraUtils`, and `com.zendevo.zendevo.j.c0` for the permission classes. The other live activities are moving to `api.*`, `permission.*`, `rationale.PermissionRationale` and `com.zendevo.zendevo.util.*`, so I change these imports to match. The remaining `j.*` helpers stay as they are. Every other call site of the old lighting-fragment methods also has to move, since those methods go away. A test should open the lighting panel from this activity and confirm that the fragment shows the current camera's lighting state, both on first creation and when reused.